The feed has two problems with network replies that come back late. When a feed request finishes after the fragment has been detached, the loading-in-progress state is never cleared, so once the user returns the feed can refuse to load more items. Also, liking or unliking a post applies its result to whichever row sits at the position the item had when it was bound. If the list has been refreshed or reordered by then, the wrong post gets the like state and count, or the lookup goes past the end of the list. Late replies should always leave the loading state consistent and should update only the post that was actually liked.

Right now the success callback of the feed request returns right away when `isAdded()` is false, before anything touches `isLoadingItems`. In the failure callback, `isLoadingItems = false` comes after the `isAdded()` guard, so it is skipped in the same way. Either path can leave the flag stuck at true. This fragment is a child stack fragment that gets detached and reattached, so the flag probably survives that cycle and blocks later paging or refreshes. The fix is to reset the flag before returning. That is plain field state, not view or activity access, so it is fine to do while detached. In the failure callback I move the reset above the guard. In the success callback I reset it inside the early-return branch. The attached success path presumably already handles the flag further down, and I leave that as it is.

In `likeUnlikeFeedItem`, the unlike and like success handlers call `remoteLogsList.get(position)`, where `position` was captured at bind time. A pull-to-refresh or a page load between the tap and the reply changes what that index points to. The update then lands on another post, or throws an IndexOutOfBoundsException if the list got shorter. The method already receives `ids`, the post ids sent to the server, so I look the item up by `ids.get(0)` with a small linear search over `remoteLogsList` comparing `getId()`. If nothing is found, for example because the post is gone after a refresh, I skip the model update and still call `notifyDataSetChanged()`.

I considered checking that the entry at `position` still has the same id, but that fails in exactly the reorder case. Rebinding a fresh position from the adapter is not possible either, because the callback has no view. The search is linear, but feed pages are probably small, so that is acceptable. The `position` parameter is now unused for the lookup. I keep it so the signature stays the same and no caller has to change, and I update the doc comment to say the entry is looked up by id. The count still comes from `likesCount` captured at bind time, so the count update itself behaves as before.

Tests should cover three cases. A like reply after the list has been replaced with different ordering must update the post with the matching id and no other. A reply for an id that is no longer present must not throw. Both a failed feed request and a successful one arriving while the fragment is not added must leave `isLoadingItems` false.